Tests currently wire up plugin services by hand. They bind IRetrofitFactory to a RetrofitFactory provider, call initLynxNet, or construct impl classes like FmpCalculatorImpl directly. That skips the plugin's real startup path, so tests never check the wiring that production relies on. Tests should bring the plugin up the way the host does and get services through ServiceManager.

Right now NetworkModuleTest binds IRetrofitFactory in ServiceManager with a ServiceProvider that returns a new RetrofitFactory. It then calls initLynxNet before each test, after starting the local HttpServer. That duplicates part of what plugin startup does, and it can drift from the real binding. The fmp and Lynx service tests have the same problem because they instantiate their impls directly. PluginHost already exists and exposes fontScale and viewZoom, so its start entry point is the right place to get the plugin running. I'll replace the manual bind and initLynxNet pair with PluginHost.start(). I'll also have the other tests fetch IFmpCalculator, IFmpInvalidViewTag and ILynxService from ServiceManager, so they confirm those SPIs actually resolve.

In setup, the server has to be started before PluginHost.start(), the same order as the current init call. I also need to check that start() binds the Retrofit factory the network module uses, and that calling it more than once is harmless, because several tests call it per case. Assertions that depend on the removed direct-construction API, such as isPluginLoaded, warmClass and the devtool processor check, need a look and probably have to go. The network tests should still pin down that requests succeed and that responses reach the callback after the real startup.